When the non-linked sequence type hits a SQLException while generating a flow id over plain JDBC, the error is only logged and the caller silently gets flow id "0". Failures should surface to the caller instead of producing a bogus sequence number.

Right now, when tedmdm2.getIsLinked() is not 1, the code calls generateFlowIdNotLinked, catches any SQLException, logs it with log.info and moves on. flowId keeps its initial "0", so the method goes on to produce a sequence built from the prefix map and a zero flow id. That likely hands out duplicate or meaningless numbers, and nothing tells the caller the database step failed. The linked path through generateFlowId has no such catch here, so the two branches behave differently on error.

I'll keep the log line and rethrow the SQLException wrapped in PlatException. PlatException is probably the platform's unchecked exception type, so this avoids changing the method signature to declare SQLException. I'll wrap the cause rather than build a new message, which keeps the stack trace. I also need to update the comment above the branch, because it currently describes the swallow-and-return-"0" behaviour. Callers that relied on getting "0" back will need a look. A test should force a SQLException on the non-linked path and assert that a PlatException comes out with the SQLException as its cause.